The data-binding mapper builds its "The tag for <layout> is invalid. Received: <tag>" error messages through a helper call that no longer fits the MessageFormatter utility the project now provides. Every invalid-tag branch in the layout switch is affected, from fragment_gatepass through view_ticket_page_blur. I want all of these branches to build the same message by the MessageFormatter concatenation entry point that is meant for object arguments. An unknown or mismatched tag should still give a clear IllegalArgumentException that shows the layout name and the received tag, and the class should keep compiling cleanly.

In the mapper's layout switch, each case checks whether the view's tag equals the expected "layout/<name>_0" string. If it does, the case returns the matching BindingImpl, for example FragmentGatepassBindingImpl or ViewTicketPageBlurBindingImpl. If not, it throws an IllegalArgumentException whose text comes from MessageFormatter.concat with a fixed prefix and the received tag. The tag is probably typed as Object, since it is compared with "...".equals(tag) and never cast. That is the main reason the call target matters.

The problem is the helper these throw sites call. I want them to use the MessageFormatter concatenation method that takes an Object argument, concatObject, and not the plain concat. I haven't confirmed in this file whether concat is gone, has a different signature, or resolves to an overload that doesn't accept an Object second argument. I need to check the MessageFormatter class and see which overloads exist before I lean on any of those explanations. Either way, the goal is that each branch calls the Object-taking variant with the same two arguments.

I thought about converting the tag to a String at each call site, for example with String.valueOf(tag), and keeping concat. That adds a conversion at about thirty places and hides the fact that the tag may be null or something other than a String. Calling the Object variant keeps each line's shape, with the same prefix literal and the same tag argument. I'm also not going to fold all the branches into one generic throw. The per-layout structure is regular and is clearly meant to stay uniform, and the message text names the specific layout, which helps when debugging.

For edge cases, a null tag is the most likely odd input. equals(null) returns false, so control reaches the throw with a null argument. concatObject has to cope with that, by rendering "null" or something similar, and must not throw a NullPointerException of its own that would mask the real error. I need to check that in its implementation. A tag of a different type, such as a non-String object, should be rendered through its string form. The prefix literals stay byte-for-byte the same, so anyone matching on "The tag for ... is invalid. Received: " still sees the same text.

Other parts of this class might use MessageFormatter.concat too. The hunks cover lines 173 to 335 only, so earlier or later branches, any second switch for merged bindings, and the getLayoutId or convertBrIdToString helpers all need a search for remaining concat calls. The rest of the project may call the same helper as well and should be checked. The import of MessageFormatter stays as it is, since the class name doesn't change.

A test should inflate, or directly call getDataBinder with, one of these layout IDs and a deliberately wrong tag. It should assert that an IllegalArgumentException is thrown and that its message equals the prefix followed by the tag's string form. It should repeat this with a null tag to pin down the null rendering. A positive case with the correct "layout/..._0" tag should confirm the right BindingImpl is still returned, so the success path is shown to be untouched.